The category offer message mapper no longer lines up with the garvimex helper it calls, or with how OfferStateMapper calls it. The helper is now exposed as OfferMessageMapper, and its parameter names differ from the ones this mapper passes. OfferStateMapper builds a non-nullable Map<String, Category>, but this mapper still declares a nullable-keyed map. As a result the module does not build. Please bring the category mapper in line with its collaborators so category-level and per-item offer messages are produced exactly as before. No behaviour change is intended.

Today CategoryOfferMessageMapper imports garvimex.GetGarviMexForCategory and calls mapGarviMex with the named arguments menuItem and menuItemsLookup. In the garvimex package, that collaborator is now the class OfferMessageMapper. Its mapGarviMex takes categoryOfferMenuItem, category, offerNotification, menuItemsIdsToMenuItems and domainItems. The import and the two named-argument call sites in addCategoryGarviMex and addCategoryGarviMexPerItem therefore no longer resolve. The caller side has also moved. OfferStateMapper builds idAndCategory as Map<String, Category>, keyed by category id, and passes it into mapGarviMexByCategory. Kotlin's Map is invariant in its key type, so a Map<String, Category> cannot be passed where Map<String?, Category?> is declared.

For the import, I point at garvimex.OfferMessageMapper but alias it as GetGarviMexForCategory. The constructor parameter and the getGarviMexForCategory field keep their current type name, so the rest of the file stays untouched. The alias also avoids a clash with the other OfferMessageMapper that OfferStateMapper already refers to. ItemOfferMessageMapper is being handled the same way; there the alias is unavoidable, because the garvimex class shares its own name. Renaming the field and type throughout would be noisier and would not change behaviour.

For the map types, I tighten categoriesIdsToCategories to Map<String, Category> in collectCategoryOfferItems, addCategoryGarviMex, addCategoryGarviMexPerItem and the public mapGarviMexByCategory. The alternative, loosening the caller to nullable keys and values, would spread nullability that never occurs, because associateBy { it.id } produces non-null entries. The lookup categoriesIdsToCategories[key] still returns Category?, so the existing null checks on category stay meaningful. They now only guard against a category id in the offer that is absent from the menu, and those entries are still skipped rather than failing.

The garvimex OfferMessageMapper is becoming internal. That should be fine here, since CategoryOfferMessageMapper is already internal, but I should check that both live in the same module. The merge step still goes through addOrUpdate.mergeListMaps into the shared idsToGarviMex, so results from every category keep accumulating in one map. Other callers of mapGarviMexByCategory, if any, probably need a look to make sure they pass non-nullable maps too.

A test should pin down several things. Mapping a category-wide offer yields one message keyed by the offer menu item id, plus item-level messages for each of the category's item ids that resolve in menuItemsIdsToMenuItems. Unresolved item ids and unknown category ids are skipped silently. For the per-item path, every offer menu item in a category is mapped, and results from several categories merge into the same map instead of overwriting each other.